In the match screen's list, rows are recycled. When a squad member invitation, a team or a member has no avatar, the row keeps whatever picture it showed before. Scrolling can therefore put another person's or team's picture next to the wrong name. Every row without an avatar should show the usual placeholder image instead. Other lists that recycle rows, such as the email and tournament lists, have the same stale-content problem and should behave the same way.

In `MatchAdapter2`'s view binding, the invitation, team and member branches call Glide only when `SportsHelper.isNotEmpty` says the avatar is set. If it is empty, nothing touches `holder.avatar`. The comment in the invitation branch admits this: with no avatar, a recycled row can still show the previous member's picture. The cause is the usual recycling trap in a `BaseAdapter`. The holder's image view keeps state from its last bind, and only the branch that loads something resets it. The fix is to give each empty-avatar case an else that sets `R.drawable.placeholder_image`, the placeholder the layout already uses. I prefer this to dropping the guard and passing an empty URL to Glide, which would depend on Glide's error and fallback handling. It is also simpler than resetting every view at the start of the bind, because the badge and text handling differ by item type. The comment in the invitation branch needs rewording to describe the new behaviour.

The same pattern appears in other adapters. `EmailAdapter` should clear the label and icon for empty entries, and `TournamentAdapter2` should reset its logo. The badge logic, which only sets an image for status values 1, 2, 3 and 0, probably needs the same look later. A test should bind a row with an avatar, then rebind the same holder with an item that has no avatar, and check that the placeholder is shown. It should do this for each of the three item types.